On the mine tab, tapping the login row or the second header avatar opens MinePersonInfoAty. The profile screen we now maintain and want users to land on is InfoAty, which this tab already uses elsewhere. Both entry points should lead to that same personal-info screen, so users see one consistent profile page.

In MainMineFgt, the click listeners on mLlLogin and mIvHeader2 each build an Intent to MinePersonInfoAty and start it. InfoAty is already imported here, so the fragment uses it somewhere, probably from another entry. The result is two different personal-info screens reachable from one tab. I'll point both listeners at InfoAty and drop the MinePersonInfoAty import, since nothing else in this fragment references it. The other option, keeping MinePersonInfoAty and sending everything there, goes against the screen we actually want to keep.

The intents carry no extras, so InfoAty needs nothing new passed in. Other places may still open MinePersonInfoAty, and I still need to search for those before anyone deletes that activity or its manifest entry. A test should check that tapping the login row and tapping the header avatar each start InfoAty, and that neither starts MinePersonInfoAty.